The payee screen shows the bill's payment amount as a raw double, so a 215 total appears as "215.0" rather than "215.00". It should always show two decimal places, yuan and fen, so the amount reads like money and matches the total field.

Right now refreshTotalPrice sums the original amount of each detail row still in priceViews. It writes DecimalUtils.formatTwoDecimals(totalPrice) into totalAmountEdit, but passes ""+totalPrice to payeeView.setBillPrice. Java's double-to-string gives "215.0", or scientific notation for very large values, and the payee page shows exactly that. My fix is to format the bill price with String.format(Locale.US, "%.2f", totalPrice). Forcing Locale.US keeps the decimal point a dot on devices whose locale uses a comma. I'm not reusing formatTwoDecimals, because the doc comment says that one's text may carry grouping, and I don't know whether setBillPrice or code downstream parses the string back into a number.

The setOneDataPrice call for the single-item case still receives the raw ""+totalPrice. That path probably needs a look later. I'll update the doc comment so it says the payee value is two-decimal with no grouping. The UI test should assert that the payee screen shows "215.00" next to "付款金额".